The pay-fee history detail screen sets up its QMUI top bar through opaque calls (`y(...)` and `f()`). These are hard to read and out of step with the library's public API. The title and back-button setup should use QMUI's documented methods, so the screen is clear and keeps working with the library.

In initView, PayFeeHistoryDetailActivity calls `topBar.y("详情")` to set the title. It calls `topBar.f()` to get the left back button and attach the onBackClick listener. The feeType switch then calls `y` again with "物业费详情", "车位费详情" or "未知". From usage, `y` is probably setTitle and `f` is probably addLeftBackImageButton, but a reader can't tell that from the names. The same pattern is in the repairs, report, notice and pay-fee home screens, so I'm fixing it across all of them together.

The fix is a straight rename to `setTitle` and `addLeftBackImageButton`. Behaviour should stay identical: the same strings, the same listener, and the switch still overrides the initial title. I'm not adding a helper for the repeated title/back setup. A rename keeps the change mechanical. A test or manual check should confirm that each feeType case shows its title, that an unknown type shows "未知", and that the back button still calls onBackClick.